Seeking backwards in a replay does not put the map back the way it was when the replay started. Players are cleared and the round clock goes back to zero, but anything the earlier lines did to the level stays: switches keep their owner, hit turrets stay damaged, captured flags and team scores stay counted, and level counters keep their values. Lines replayed after the seek then act on a map that no longer matches the recording, so what is shown drifts from what happened. After a seek, the level should be exactly as at the replay's start, with flags home, switches unowned, turrets whole, and scores, counters and clock at zero.

Right now the seek path removes every active player, clearing each player's grid and calling removePlayer, then calls inputState.reset() and sets overlay.elapsedMs back to 0 under a comment about the round clock restarting. After that it clears the connection's pending queue and the stored events. None of this touches currentLevel, so the state that game lines change on the level itself survives the seek. A switch line, a turret hit or a capture applied before the seek remains in effect, and the lines re-fed from the start get applied on top of it.

The fix belongs in the level, not in the replay player. The level already knows its switches, turrets, flags and counters, and the overlay scores and clock go with a round. I want a single round reset on currentLevel, resetRound, that brings all of that back to its starting values, and I want seek to call it in place of the inputState reset and the hand-written clock reset. The alternative is to keep adding fields to reset inside seek one by one. That would tie the replay player to the level's internals and would go stale the next time the level gains state. I still need to check that resetRound covers everything the old inputState.reset() did. The player fields the test looks at, active and moveX, probably come back through the removePlayer loop that stays in place, but I should confirm that nothing else depended on that reset.

The ordering stays the same: players are removed first, then the level is reset, and only then are the pending queue and events cleared, so no stale line gets applied to the fresh map. The reset has to leave the level usable for the lines that follow. Switch owners go back to -1, the unowned value, and not to some team. A hit turret's emitter speed returns to its base value. Counters and teamScores drop to zero.

The existing test cannot show any of this, because it never loads a real level. It uses a map named "Arena" and only sets inputState fields by hand. It has to load a real map instead: TwoTeams.map, fetched from the stub map site started as a separate java process from stubs/MapSite.java. The test waits for that process's first output line, creates a maps directory under the data directory and polls the connection so the map loads, then destroys the process. For the map load to run, Spark needs a current screen (a Replay GameMode), a SlickEngine and a SlickGame, with particles turned off.

Once the map is loaded, the test pushes the lines a replay would have played so far through the connection: a newplayer for bob, a switch, a turret hit and a capture. It then sets the overlay clock to 6000 and seeks. After the seek it should pin down that the first switch's team is -1, that counters[1] is 0, that the first turret's speed is back to 224.0, that teamScores reads all zeros, and that elapsedMs is 0. It should also keep the existing checks on the player slot and on the total duration.